The category screen's tab pages are currently attached to the wrong fragment manager, so they are not owned by the category fragment that hosts the pager. Also, opening the category screen with a requested category only restyles the tabs and never switches to that page. Users should land on the requested tab, and the pages should belong to the category fragment.

Right now CategoryFragment builds its MainCategoryPagerAdapter with getParentFragmentManager(). That means the pager's pages, including CustomizeSizeFragment, get added to the activity-level manager rather than being children of CategoryFragment. Nested pager pages belong in getChildFragmentManager(), so their lifecycle follows the hosting fragment and they go away with it. Separately, c() reads EXTRA_CATEGORY (defaulting to 0 when arguments or the key are missing) and only calls updateTabStyles, so the highlighted tab and the visible page can disagree. I'll also call selectPage with the same value. The comment should then say that in-range values move the pager. I still need to check selectPage to see how it handles out-of-range values.

The test has to follow the new ownership. It should look up CategoryFragment first and search its child fragment manager for CustomizeSizeFragment, not the activity's manager. It should still assert that tabPager's current item is 3 after the new intent. That pins down that the requested category actually selects the page.